The meal tests open each canteen calendar from an intent they build themselves. The test copies the query string OpenListActivity would parse ("apptype=mealorderadd&canteen=c1&datatype=01" and so on). It then fills in datatype, canteen and typetype by calling Utility helpers. This means the tests check a hand-made copy of the menu wiring rather than the real one. If the menu rows or the way they map to extras change, the tests will still pass. The meal tests should instead reach each calendar the way a logged-in user does: open the office module ("办公事务") and tap the meal menu row by its visible name.

Right now the meal tests' `calendar(datatype, query)` helper builds a URL on a placeholder host from a query string. It then creates an Intent for MyCalendarActivity by hand. It sets "datatype", an "apptitle" of "食堂", a "canteen" taken from the URL with `Utility.getUrlCanteenValue`, and a "typetype" taken from `Utility.getUrlDatatypeValue`. The typetype is forced to empty when the datatype is "mealfoodadd". Each test that opens a calendar repeats a pairing such as "ordermealadd2" with "datatype=02". That pairing is really the server's menu data plus OpenListActivity's parsing logic, copied into the test.

The trouble is that this copy can drift. If the server's menu rows for 食堂菜单, 员工订餐, 就餐登记, 送餐报数, 分档报餐 or 补餐登记 carry different parameters, the tests won't notice. The same holds if OpenListActivity starts passing extras differently. The tests only prove that MyCalendarActivity works when handed the intent the test author expected. They do not prove that the real menu hands it that intent.

The other suites have the same problem. YuyueTest and MeetingTest each have their own little `menu` builder, and BussUserTest builds its intent inline. AppRun has a shared `menu(screen, title, apptype)` that fakes the same OpenListActivity intent. I want one path for all of them: log in, open the office module by its title "办公事务", and ask for the intent that tapping a named row starts. That path is a small screen helper, VehicleScreens, built from whatever `app.logIn` returns plus the module title, with a `menu(name)` method. I could keep the per-test builders and just fix the query strings to match the fixture server. But that still duplicates the parsing and would not catch bugs in it. Going through the real menu removes the duplication entirely.

In this file, setUp keeps a VehicleScreens field for the office module. `calendar` becomes an instance method that takes only the visible row name. The Utility import goes away; Intent and RuntimeEnvironment probably do too, if nothing else in the file uses them, which I need to check. The tests that started from the same datatype with different typetypes now need distinct row names: 送餐报数 versus 分档报餐 for ordermealadd2. This assumes the fixture server's office menu actually contains those six rows with the right URLs. The same applies to 预约列表, 已打印, 会议接收, 会议新增 and 会议发出 for the other suites. The server fixture probably needs to be checked or extended. AppRun's static `menu` becomes unused and can be deleted once the meeting and other callers switch over.

One edge case is the food menu. The old helper forced typetype to empty for mealfoodadd. Now that depends on what OpenListActivity really does for that row. The editing test's assertions on the title and the empty mark should show whether the real path behaves the same. Another is YuyueTest's printer case, which changes the user table before logging in. Logging in inside `menu(name)` keeps that order intact.

What the tests should pin down is unchanged from the user's point of view: each named row opens a calendar for the right canteen and type. Tapping today then lands on the matching data screen, with the same toasts, row counts and titles as before. If any assertion now fails, that points to a real mismatch between the menu and the screens, which is exactly what the old fake intents were hiding.